The terminal transfer filter drawer lets you pick a terminal type, but it cannot narrow the list by activity. The drawer should show the chosen type's activities. Picking one should limit the list to that type's terminals of that activity, and a reset should clear the filter. Today the activity lookup cannot reach the server with its dict key intact.

Right now getQueryCondition fills {dict} in "pos/query/condition/{dict}" as one encoded path segment. That works for a plain dict name. The activity lookup needs a dict value like "activity/flag", though, and Retrofit's default encoding turns that slash into %2F. The server then gets one odd segment instead of the two-level path it expects. I can mark the @Path as encoded = true so the value goes in as it is. Splitting the method into two path parameters is the other option, but that would force every caller to know how deep its dict goes. Other callers now carry the burden of escaping their own values. I should check that none of them pass characters that need escaping, and update the doc comment to say the slash is kept.

The selector fragment also needs work. It has to send the drawer's chosen type in place of the parent's posType whenever one is picked. It also sends the checked activity flag as activityFlag, or an empty string when none is checked. A test should pick 手刷, see only 全部 and 活动B listed, choose 活动B, and get exactly SN00000006. After a reset, the full list should come back.